Several test classes each carry their own hand-written loop that builds a rectangular IPS area from four counter-clockwise border lines and their point nodes. The copies drift apart in small ways, such as id numbering and whether a height is set. Tests should build such areas one common way, so a change to the area model means fixing one place, not every test.

In this sweep test, `square(x0)` builds a unit square with its lower-left corner at (x0, 0) by hand. It draws a fresh id from the static `ids` counter for every line, every node and the area, and it never sets a constant height. I am moving all tests to a shared rectangle builder in the model's test package. That builder numbers lines 1 to 4 and gives each line nodes 1 and 2, the way the round-trip test already does, and it takes a height where NaN means none. So here I pass x0, 0, x0 + 1, 1 and NaN, keep `ids++` only for the area id, and drop the imports for `PointNode`, `ArrayList` and `List`.

There are two edge cases. First, line and node ids in this test are no longer unique across areas, so I need to confirm the sweep keys nothing on those ids. Second, the area now gets `setConstantHeight(NaN)` explicitly, where before nothing was set. I should check that this matches the area's default, or at least that the sweep ignores height. The existing assertions should pass unchanged, which is what shows the shared builder gives the same geometry.